Removing a listener from a Lottie task wrapper does not actually detach it. Success listeners keep receiving compositions after removal, and failure listeners may also stay attached. Removal should stop callbacks reliably, so that callers do not get stale results or leak listeners.

Today `addListener` builds a Kotlin lambda that wraps each `LottieComposition` in a `LottieCompositionWrapperImpl`, then hands it straight to `lottieTask.addListener`. It never stores that lambda on `listener.savedLottieListener`, so the removal path has nothing matching to pass back. The failure path does store its lambda, as its comment says, but that has a subtler problem. A Kotlin function value passed where a Java `LottieListener` is expected is converted to a SAM wrapper at the call site. The object the task holds is therefore probably not the one saved on the wrapper, and identity-based removal misses it.

I will build each listener explicitly with the `LottieListener<T> { }` SAM constructor. The single instance is what gets saved and what gets registered, and I will save it in `addListener` too. I still need to check that `savedLottieListener` is typed to accept a `LottieListener`, and that the remove methods cast and pass it unchanged. A test should add then remove each listener kind and assert that no callback fires when the task completes or fails.